In CommViewModel, the request methods for sending the SMS code (huoquyanzhengma), changing the bound phone (genghuanshoujihao), deregistering (zhuxiao) and completing the profile each declare a local callback class named HuanzheImpl. The name suggests a patient implementation, which has nothing to do with these callbacks, all of which report success on errorLiveData. In huoquyanzhengma the timestamp variable is called timy. These names mislead anyone reading or reviewing the code. Please give the callback classes and the timestamp variable descriptive names. Request payloads, endpoints, signing and the emitted event types must not change.

Each of these CommViewModel methods defines its own local class implementing OKGoHelper.RequestCallBack and hands an instance to okGoHelper.post through the callBack parameter. In every one of them, onSuccess sets errorLiveData to an ErrorBean carrying a method-specific type: "huoquyanzhengmasuc", "genghuanshoujihaosuc", "zhuxiaosuc" or "wanshangsuc". The comment in genghuanshoujihao says failure emits nothing. The classes all share the name HuanzheImpl, which says nothing about their job. In huoquyanzhengma, the current-millis string is held in timy, sent as "timestamp", and concatenated with the salt before Md5.encode to produce "sign".

The issue is readability only. Nothing behaves incorrectly. HuanzheImpl looks like it was copied from some unrelated callback and never renamed, and timy reads like a typo. A new reader will likely wonder whether HuanzheImpl is shared or refers to some domain concept, when in fact each copy is private to its function.

I'm renaming each local class to SuccessCallBack, because what they have in common is reporting success on errorLiveData. The "CallBack" spelling follows the interface name. The variable becomes timestamp, the same as the JSON key it fills. One option is to pull the four near-identical classes into a single shared helper parameterised by the event type. I'm not doing that for two reasons. The onFail bodies are not all visible to me here, so I can't assume they are identical. And merging them changes structure, which goes further than a rename. Local classes are scoped to their enclosing function, so reusing one name in four functions does not collide. That is already true of HuanzheImpl today.

Every constructor call has to be updated together with its declaration: in huoquyanzhengma, genghuanshoujihao, zhuxiao, and the method that emits "wanshangsuc". Both places that read the variable inside the JSONObject map, the "timestamp" entry and the sign input, need the new name. A Kotlin local class can't be referenced from outside its function, so nothing elsewhere depends on HuanzheImpl from these methods. I should still search the project for other HuanzheImpl declarations. If other view models have their own copies, I'll leave them alone, since this task only covers this file. zhuce appears between these methods, and I'm not changing it here.

Edge cases are minimal. The timestamp is still read once and used for both the field and the signature, so those two values keep matching. The JSON keys, the endpoint paths such as "/sendSms", "/update_bangding_phone" and "/zhuxiao", and the event type strings must stay byte-for-byte the same, because observers probably switch on those strings.

Tests should confirm that behaviour stays the same. For huoquyanzhengma, the posted body should contain a "timestamp" and a "sign" equal to Md5.encode of that same timestamp plus the salt. For each method, a successful response should put the expected type string on errorLiveData. Compiling the file is the main check for a missed reference, since a stale HuanzheImpl() or timy would fail to resolve.